The start screen crashes when one of its store links is tapped on a device with no app able to handle it. This can happen with the rate entry in the popup, the "more apps" entry, and the three buttons that open the listings of the other apps. A device without a store app throws on the market links. A device with no browser fails on the developer page link, and its fallback retries the same link, so it fails again. Tapping any of these links should never crash the app. When nothing can open the link, the user should get a short message saying so and stay on the screen.

On the start screen, five click handlers each build an ACTION_VIEW intent and pass it to startActivity. Four of the intents use a market:// URI. One is the rate entry in the popup, which uses the app's own package name. The other three are btn_shankh, btn_watt and the handler for the tabla app listing. The fifth is the rlMore entry. It launches the developer page on play.google.com over https inside a try and catches ActivityNotFoundException. The catch only fires the identical intent again, so it throws again from inside the catch. None of the market handlers catch anything. The existing comment already admits that the market scheme needs a store app and that the exception goes uncaught.

The cause is the same in every case. startActivity throws ActivityNotFoundException when no activity resolves the intent, and nothing turns that into something the user can understand. I want one behaviour everywhere: try to start the activity, and on ActivityNotFoundException show a short Toast saying no app was found to open the link. The audio screen in this round of work also reports a failure with a Toast, so this matches it. I keep the message text the same in all five places.

I could fall back from the market URI to an https store URL, which is what the rlMore catch seems to have meant to do. But that only moves the problem: a device with no browser throws again, and that double failure is exactly the bug in rlMore. I could also check resolveActivity first. That adds a second way of failing, and it depends on package visibility rules. Catching the exception at the call site is the smallest change and is reliable. I use Air_StartActivity.this as the Toast context, because plain `this` inside the anonymous listener refers to the listener. I also need to import android.widget.Toast. ActivityNotFoundException must already be imported, because the rlMore handler catches it today.

In the popup handlers, pwindow.dismiss() still runs before the launch, so the popup closes even when the launch fails. The Toast then appears over the plain start screen, which is fine. I also update the comment about the uncaught exception so it describes the new behaviour. I remove the misleading comment in rlMore.

A test should use a Robolectric activity with no activity registered for the ACTION_VIEW intents. For each of the five entries, it clicks and checks two things: no exception escapes, and the latest Toast text is "No app found to open the link". Robolectric may not throw ActivityNotFoundException by default, so the test probably needs to make resolution fail on purpose. How to do that needs a look. For the popup entries, the test should also check that the popup is dismissed.